The cross-tab value grid offset item still saves and loads its orientation through generic enum calls on the record archive, and reads its records with open/close calls. Both are out of step with the archive usage being adopted across the save/load code. The orientation should be stored as a plain 16-bit value and read back the same way, matching how other enum-like codes such as the analysis grid type are handled. Saved reports must keep loading correctly, with orientation and repeat-labels intact.

Today `writeTo` starts record 90/1793 and writes `this.orientation.value()` with `storeEnum`, then the `repeatLabels` boolean. `readFrom` opens the matching record with `openRecord`, rebuilds the orientation from `loadEnum()` through `ValueGridOrientation.fromValue`, and closes with `closeRecord`. It does the same for the empty record 91. Sibling code such as `AnalysisSaveState` is moving its grid type to `storeInt16` and `loadInt16`. This class is the odd one out: the width of the orientation field depends on whatever `storeEnum` emits instead of being stated.

My plan is to make the width explicit on both sides: `storeInt16` when writing and `loadInt16` when reading, with `fromValue` still decoding the number. I'll swap `openRecord`/`closeRecord` for `startRecord`/`endRecord` on the input archive and keep the record ids and tags as they are. The comment about storing the numeric value and reading it back through `fromValue` stays correct. I'm not adding a dedicated orientation codec. A bare int16 is what the neighbouring code uses, and the value set is small. I still need to check that the input archive really offers `startRecord` and `endRecord`, since other readers are using `loadRecord` and `skipRestOfRecord`.

The order of fields has to stay the same: orientation, then the boolean, then the summary offset and sort item. If it drifts, every later read misaligns. Reports saved before this change may hold a different width for the enum, so I'll check what `storeEnum` used to write. A test should round-trip every `ValueGridOrientation` value with `repeatLabels` both true and false, and check that the summary offset and sort item that follow still load.